Finding which fragment owns a view fails when the view sits deeper than a direct child of a fragment's root. It also returns an outer fragment even when a nested child fragment actually hosts the view. Lookup should find views at any depth and return the innermost owning fragment.

Today `containsView` matches only the parent itself or one of its direct children, because it calls `parent.children.contains(target)`. Any view nested two or more levels under a fragment's root is not found. `findFragmentByView` walks `fragmentManager.fragments` and returns the first fragment whose view passes `containsView`, so the outer fragment wins before its child fragments are looked at. Once containment is made deep, that early return becomes a real problem: an outer fragment's view also contains every child fragment's view, so the outer one would always be returned.

My fix has two parts. First, `containsView` recurses over `children` with `any`. Second, when a fragment's view holds the target, I search its `childFragmentManager` first and fall back to the fragment itself. The existing path that searches child fragments when the parent view does not hold the view stays as it is. Recursion depth follows the view tree, which should be shallow. Tests should pin down three cases: a grandchild view resolves to its fragment, a view inside a nested child fragment resolves to that child, and a view outside every fragment returns null.